Every DAO and screen test sets up its own database by assigning BaseDao.dbManager and opening a queue, and some also wire ActivityResources or insert fixture rows inline. This boilerplate is duplicated and drifts between tests. I want one shared way to open a test database, and for OrderKeyDaoTest to use it.

Right now amortizedTransComesWithItsJournalCountAndLatestDate builds a DbManager over a "littlestore.db" file under folder.getRoot(), stores it in BaseDao.dbManager, and opens a SQLiteQueue from it. FlittingRecordDaoTest, BaseDaoTest and the UI tests repeat the same two lines. Several of them also assign the opened queue to ActivityResources.db and ActivityResources.dbQueue, and this test doesn't. Each copy is a place where setup can diverge. So I'm moving the opening into a shared TestData helper that takes the temp folder root and returns the queue. Other tests also get small fixture builders like structure and cash.

In this file the change is just calling TestData.openDb(folder.getRoot()), then dropping the DbManager and File imports and adding TestData. The rest of the test, including the inserts and journal calls, stays the same. One thing to check: if the helper also sets the ActivityResources fields, OrderKeyDaoTest now gets that wiring too, which is probably harmless. The existing assertions are enough to confirm the shared setup still yields a working database.